The request-building and response-parsing code in the rectify-notice list screen is hard to read because of its local variable names. The page argument is called str_page, the parameter list is paramsV, the endpoint string is tUrl, and each parsed notice is a one-letter n. The same naming habits turn up in the notice detail and registration screens. I want these names to say plainly what the variables hold, so the code reads consistently across screens and is easier to maintain. Behaviour must not change: the same request fields, the same endpoint, the same handler message, and the same parsed notice fields.

Right now loadNotices takes a page string called str_page and builds an ArrayList of NameValuePair named paramsV. The list holds the unit id, empty sort and date filters, the page, a pageSize of "10", and the user's userid and schoolid. The method then starts a PostThread with what 0 against a string named tUrl. In the handler, each element of the "noticeList" JSON array is read into a RectifyNotice called n and appended to notices. The code works. The trouble is only that the names carry Hungarian-style prefixes and suffixes, or are too short to tell the reader anything.

There is no bug to fix here. The need is readability and consistency. The same str_page, paramsV, tUrl pattern probably came from copying one request method into another. The detail screen's markNoticeRead and the registration screens repeat it, along with names like result4 and obj for JSON responses. I want one vocabulary across all of them: params for the request list, url for the endpoint, pageIndex for the page argument, and notice for the item being built.

I'll keep this a pure rename. I could pull the shared parameter building into a helper, or pass the page as an int. Both change signatures or structure, and both would widen what a reviewer has to check. A rename keeps every call site and every string key exactly as it is. Callers of loadNotices pass a positional argument, so renaming the parameter doesn't affect them.

The edge case to watch is shadowing or a clash. In the parsing loop the new name notice must not collide with the notices list or any field called notice in this activity. The detail activity clearly has a notice field, and this class may have one too, so I need to check before renaming. If a field called notice exists here, a local of the same name would shadow it inside the loop body. That is legal Java, but confusing, and it would be a silent change if any line in the loop already uses the field. From the lines I'm touching, the loop refers only to jsonArr, i, jsonObjItem, the new object and the notices list. The name params also needs a quick check against any field of that name. Otherwise the replacements are mechanical: every paramsV, tUrl, str_page and n use inside these two blocks has to change together, or the code won't compile.

The other files need the same treatment in the same pass. In the detail screen that means markNoticeRead, plus extString, f and the Uri built from it in the download handler. The registration screens need their request methods and their response locals renamed. The download handler in the detail screen needs the most care, because f is used again further down when building the Uri for ACTION_VIEW, and that reference has to follow the rename to localFile.

As for testing, the behaviour to pin down is the request and the parsing. A test can check that loadNotices posts to the receiveList endpoint with handler what 0, with the same keys and with the page value passed through. A parsing test can feed a JSON noticeList and check that every field, from FILESYNCSTS through TITLE, ends up on the RectifyNotice objects in notices, with id read as an int. Compiling and running the existing screens should confirm nothing else moved.